Foreground push dialogs misbehave in several ways. When a push arrives while the app is open and its banner image fails to load, no dialog appears at all, so the message is silently lost. The custom button label sent in the push data is ignored. Tapping the positive button on a message without a web link still logs a "URL opened" event and tries to open an empty address. A dialog opened from a notification tap can also reappear later because the intent still carries the push marker.

Today, when the banner load fails, onLoadFailed builds the dialog only if the activity's intent extras contain Constants.FIREBASE_MESSAGE. That check only fits the path where the user taps a system notification and it launches the activity. When the messaging service hands a push to an activity that is already running, the intent probably carries no such extra, so a failed banner means no dialog. The fallback with a null image should run regardless of how the data arrived, so I am dropping the guard instead of also stuffing the marker into the intent. The success path already builds the dialog without a check.

Where the dialog is shown, the code clears the marker by calling remove on the Bundle from mIntent.getExtras(). That bundle is a copy, so the intent keeps the extra and the dialog can come back on recreation. Calling mIntent.removeExtra changes the intent itself. The button text needs reading from the incoming data next to the package name and link, since mButton is passed to loadImageIfNecessory but is never filled from the data in this method. In the positive-button handler, the tracking call and openUrl should run only when weblinkurl is not empty. A message with no link then just dismisses the dialog.

A test should send a foreground push whose banner URL cannot be reached, with an activity set up, and check that a dialog still appears with the push's title. Related changes elsewhere make the service use TextUtils.isEmpty for null titles, and make the base activity clear itself as the current activity on destroy.